The Help screen shows its cards more than once: after opening Help from the home sheet, going back home and opening it again, the list repeats every card. It should always show the same four cards, once each, in the order B, C, A, then the notification card, whose button asks for notification permission.

CardFragment fills the `cards` list in its view setup by appending helpB, helpC, helpA and then the notification card. It never empties the list first. The list probably outlives the view, because the fragment instance is kept while its view is rebuilt. So each return to Help appends another copy of all four cards. I clear the list right before the adds. I prefer that to an isEmpty guard because it rebuilds fresh cards every time and keeps the order explicit. I still need to check whether the same mutable instance goes to the ListAdapter. If it does, a resubmission might not refresh the list.

While I am in the file, the binding import needs fixing too. The mapper builds TaskListFragmentBinding for fragment_card, and that class extends app.databinding.FragmentSettingsBinding. I import that class under the FragmentCardBinding name, so the rest of the fragment keeps compiling unchanged. The bottom bar setter also probably has to be `hideOnScroll` for the Material API in use. The test should open Help from home and check the four titles in order. It should also check the version text, confirm that the notification card's button requests POST_NOTIFICATIONS, and press the FAB to go back to start. After reopening Help, it should see the same four titles, not eight.